The location service class no longer builds against the reworked core library: the helper classes it imports have moved to a new package, and the toast helper has a different method name. It also reads the tracking SDK's app security value and enterprise sender code through the preferences helper, while the rest of the app now reads deployment settings from the app's declared metadata. The service should compile again, take those two values from the same place as the base URLs and WeChat app id, and parse shipping-note JSON into a properly typed list, so that location tracking starts and stops correctly.

The SDK setup call passes `LocationOpenApi.init` the package name, an `APP_SECURITY` string and an `ENTERPRISE_SENDER_CODE` int turned into text, and both come from `SpUtils.get`. The start and stop tracking methods parse `jsonStr` with `PermissionUtils.fromJson`, and the type they pass comes from an anonymous subclass of `c.c.a.z.a_2` followed by `.e()`. That name is unclear. On an init failure the code logs the error and calls `ToastUtils.show(message)`. All of these helpers are imported from `com.ant.acore.utils`.

The core library now lives in `com.ant.acore.util`, and the other callers have already moved to it. The splash screen and `BaseUrlSubscriber` read `BASE_URL` and `SPARE_BASE_URL` through `MetaDataUtil.getMetaData`, and the new WeChat pay entry activity reads `WX_APP_ID` the same way. The two SDK credentials are the same kind of fixed deployment setting, so I read them through `MetaDataUtil.getMetaData` with the same keys and defaults. I could just repoint the `SpUtils` import, but preferences are runtime state and these values are not. Reading them one way everywhere keeps a single source of configuration. I also switch the toast call to `ToastUtils.showMessage`. For the type, I use Gson's `TypeToken<List<ShippingNoteInfo>>` with `getType()`. It does the same job and says plainly what it is. I keep `PermissionUtils.fromJson` and the unchecked cast as they are, though it is worth checking that this parser still sits in that class after the reorganisation.

There are some edge cases. `ENTERPRISE_SENDER_CODE` keeps an int default of 0, and `String.valueOf` still turns 1024 into "1024". I need to check that the metadata helper returns an int when the entry is declared as a number, and does not fall back to 0 on a type mismatch. If either key is missing, init receives "" or "0". The SDK should then report through `onFailure`, and that path still logs and shows a toast. Any exception thrown during init is still only logged. The callback wording for the start and stop results stays the same.

Outside this file, `JSInterface` now calls `locationService.initSdk(context)`, so I need to confirm the `LocationService` interface and this implementation agree on that name. A test should check three things. First, that a JSON array of shipping notes parses into `ShippingNoteInfo` objects and not generic maps. Second, that init receives the values from metadata, with the sender code as text. Third, that a failed init reaches the toast and the start and stop failures report "code = …, msg = …" through the callback.